The event time model is being reworked so that events from the backend can be stored locally, and the old way of reading a game's running time no longer exists. The games list must keep showing the live match time for started games, and "0" until the clock has a value.

For a started game, the games adapter sets slMatchTimeTV from eventTime's gameTime property when the clock is non-empty, and to "0" otherwise. EventTime is being reshaped into a plain holder of clock and period. It is built from the backend message and embedded in the Room entity EventSummary. The formatted game time probably stops being a stored or derived property there, so that Room does not treat it as state. It becomes a call instead. The basketball scores adapter moves the same way, from the ordinal extension on period to a plain toOrdinalString(period). Other readers of gameTime probably need the same change and still need a look.

I call the function on eventTime rather than building the string in the adapter, so the formatting stays in one place. The condition, the "0" fallback and the visibility rule on GAME_STATUS_STARTED stay as they are. If eventTime is null, the clock check fails and the text falls back to "0". A test should check that a started game with a clock shows the formatted time and that an empty clock shows "0".